When Google sign-in fails with a network error (status 7), the app shows the "Not detecting a network connection." toast but leaves the loading screen up, so the user is stuck and cannot press sign-in again. After that toast, the loading screen should hide, the same as for other failures.

The sign-in result handling treats a network failure (status 7) as its own case. It shows the "Not detecting a network connection." toast and leaves the loading_screen view VISIBLE. Every other failure, such as 12501 for a cancelled sign-in, hides the loading screen and shows a toast that names the status code. So when the network drops, the overlay stays over the sign-in button and the user has no way to retry short of restarting. The simplest fix is to hide the loading screen in the status-7 branch too and keep its own, friendlier toast text. I would not fold status 7 into the generic branch, because that would lose the message.

The production handler is probably in the sign-in activity's result callback. That code needs a look. In AuthenticationTest, the status-7 step should now expect View.GONE and still check the exact toast text. I would leave the following 12501 step as it is, so it still confirms that other codes hide the screen and name the code.